The building filter bottom sheet has a close button that does nothing when tapped. The shared click listener has no branch for that sheet, so users must swipe or tap outside to leave. Tapping close should dismiss the sheet as expected.

IxvatraClickListener is one View.OnClickListener reused by several screens. Its kind value selects a switch branch, and target must be the object that branch expects. Branches for kinds like 4 already exist. The PIN confirmation branch, for example, calls requireActivity().finish() on its fragment. Nothing currently handles the building filter sheet's close button. Probably that view is wired with kind 3, so without a case for 3 the click falls through and nothing happens.

I'll add case 3. It casts target to BuildingFilterSheet, keeps it as a BottomSheetDialogFragment, and runs the usual Intrinsics.checkNotNullParameter(…, "this$0") check before calling dismiss(). That matches how other listeners here close their dialogs. Creating a separate listener class would break from the shared-dispatcher pattern, so I'm not doing that. I also need to import BuildingFilterSheet. I should confirm the sheet really passes kind 3 and itself as target. A wrong target would throw a ClassCastException rather than fail silently. A test should check that tapping close dismisses the sheet and that the other kinds still behave as before.